The reader's view model class carries an unexplained "2" suffix, as ReaderViewModel2, even though there is no other reader view model for it to be distinguished from. Rename it to ReaderViewModel everywhere it is referenced so the name reads cleanly and new code stops copying the confusing suffix.

Today ReaderScreenContent imports app.dictionary.ReaderViewModel2 and takes it as its viewModel parameter. The same type also appears as a parameter in many small helpers: coroutine and task classes in app.dictionary like DeleteHighlightCoroutine, DoiImportTask, ClearCacheTask and InsertDocumentCoroutine, and callback classes and composable functions in ui.reader like ReaderViewModelCallback, TextInputHandler, ExcerptOverlay and StickyNoteDialog. The "2" suffix carries no meaning I can find. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type and keep the confusion going.

This is purely a rename of the type. No parameter names and no member accesses such as viewModel.repository or viewModel.documentId change, so behaviour stays the same. The class declaration itself and every file that imports it have to change together, or the build breaks. Helpers in the same app.dictionary package use the name without an import, so a search on the import line alone would miss them. I still need to check whether anything refers to the old name as a string, for example reflection, a view-model factory or proguard rules. A clean compile plus the existing reader tests should be enough to confirm nothing was missed.